The generated proxy classes for Reader and Writer fall back to calling the superclass when no Clojure function is mapped for a method. For abstract methods such as close, read(char[], int, int), flush and write(char[], int, int), that fallback cannot work. An unmapped abstract method should instead fail clearly, naming the missing method.

Each proxy method looks up a function by name in __clojureFnMap with RT.get and invokes it if present. Otherwise it calls super. In Reader$ff19274a, close falls back to super.close(), and read(char[], int, int) uses a ternary that falls back to super.read(cbuf, off, len). In java.io.Reader those two methods are abstract, so there is no superclass body to delegate to. Writer's flush, write(char[], int, int) and close have the same problem. Delegating to super only makes sense for concrete methods. For abstract ones, the generator has to produce a body of its own.

I'll have the generator emit a throw of UnsupportedOperationException carrying the method name. In read, the ternary becomes an early guard followed by the invoke, because a throw cannot sit inside a conditional expression. The throw happens inside the try, so it goes through catch(Throwable) and rethrow. I still need to check that rethrow passes an unchecked exception through unchanged. Concrete methods in these classes should keep their super fallback. A test should call close and read on a proxy Reader with an empty map and expect UnsupportedOperationException with messages "close" and "read". It should also confirm that a mapped function is still invoked and that read returns its intValue.